When an LMS response can't be decrypted or read, the web view model swallows the exception and posts nothing. Any observer is left waiting, and the success flag keeps whatever value it had before. Callers should get a clear failure result instead, with the flag reset.

There are two onResult callbacks in LmsWebViewModel, and both do the same thing: decrypt lmsResponse.toString(), post an OPEN_PAGE ViewResult to results, and set succeeded to true. If toString or CryptoUtils.decrypt throws, the catch block only prints the stack trace. So results never fires. succeeded also stays as it was, which could be true from an earlier call, so a later check could see success after a failure. The comment on the first callback documents this gap.

ViewResult already has a FAILED kind. In both catch blocks I'll post a FAILED result with a null payload and set succeeded to false. That way observers always get exactly one emission per callback, and stale state is cleared. I'm not changing how isSuccess is handled; it is still ignored, as the comment says, and I'll update that comment to describe the new catch behaviour. I should probably check that observers handle a FAILED result with null data, since setValue expects the main thread, as the success path already assumes. A test should force decrypt to throw in each callback and assert that a FAILED result is posted and succeeded is false, even when it was true beforehand.